The static session flag on SessionHandler is called `var`, which says nothing about what it means. It is set when the session has expired, and dozens of screens and tests check it to swallow a click or show the "Your session has been expired" dialog. It should have a name that says what it represents, so readers do not have to trace the timer code to work it out. Behaviour must stay exactly the same.

In this screen the flag is cleared in the setup code so the first click is not swallowed. In onClick, a set flag makes the click a no-op and clears the flag. In onUserInteraction, for logged-in users, a set flag shows the expiry dialog before resetDisconnectTimer is called. Every one of these sites uses `SessionHandler.var`, and the name hides the fact that it means "the session has expired". The comments around it have to explain it every time. I'll rename the field to `expired` and leave its type and semantics as they are. Adding an accessor or an isExpired() method would be tidier, but it touches far more call sites' shape for no behavioural gain, so a plain rename it is.

Because the field is public and static, every reference across the project has to move at once or the build breaks. That includes the other activities, the test fixtures' noTimersLeft resets, and a Javadoc in MapActivity that names the field. SessionHandler's declaration and whatever timer code sets the flag still need a look. Existing tests that reset the flag should keep passing unchanged apart from the name. A full compile is the main check.